When two titles that open on the same kind of screen are saved for offline use, for example two audiobooks, each gets its own "download complete" notice. Tapping the second notice can still open the first title's overview, because the notices do not keep their own target. Each notice should open the overview of the title it names, however many titles share a screen type. This matters because the notice is how people return to what they just saved, and landing on the wrong title is confusing. The download tests should prove this for two titles on the same screen.

Today `DownloadService` builds each notice's content intent from the asset model and wraps it with `PendingIntent.getActivity(this, 5, contentIntent, PendingIntent.FLAG_ONE_SHOT)`. The request code is the same for every download. The system matches pending intents by request code, component, action and categories, and it ignores extras. So two audiobooks produce intents that count as equal. Without an update flag, the second call probably hands back the first pending intent with the first title's asset extra still in it, and the second notice opens the first title.

The current test does not catch this. The multi-download test saves a video and an audiobook, which target `VideoOverviewActivity` and `AudioBookActivity`. Their components differ, so the pending intents never collide, and the test only compares class names anyway. The single-audiobook test checks only that the notice opens `AudioBookActivity`.

The fix in the service is to give each asset its own request code. `getDownloadProgressNotificationId(assetModel.id)` already ties the notice to the asset, so I reuse it rather than adding `FLAG_UPDATE_CURRENT`. That flag would only rewrite the extras of one shared pending intent, so every earlier notice would then point at the newest title, which is still wrong. Using the notification id also keeps the notice and its pending intent keyed the same way.

Most of the work is in `DownloadTest`. I'm adding a second title for the same screen, a summary book `_ss_book:5001`. The test reaches its audiobook from its tile on Home, then `BookOverviewActivity`, then its `R.id.audiobook` view, and saves it after the first download has finished. To do that, `saveAudiobook` has to become a general `save(AudioBookActivity)`. It can no longer assert that `AUDIO` specifically is downloading. Instead it reads the overview's own `AssetDetailViewModel` from the `com.zenvinor.android.ASSET` extra and checks that id. I also want `save` to wait until `R.id.read` is visible before clicking `action_offline`. An overview opened from another screen probably loads its details asynchronously, and the menu item would act on incomplete data. That constant string is a guess at the extra key the activities use, so I need to confirm it matches.

The map-building loop in the multi-download test becomes an `opens()` helper on the downloads fixture. It maps each notice's title to the target class and the asset id from its saved intent. The audiobook test then asserts that "Negotiation Essentials" maps to `AudioBookActivity` with `AUDIO`, and "Summary: The Effective Manager" maps to `AudioBookActivity` with `SUMMARY`. The video test gains the ids as well. Because the check includes the id, a shared pending intent would show up as both notices carrying the same asset, instead of passing on class alone.

For edge cases: `FLAG_ONE_SHOT` still applies per pending intent, so tapping one notice no longer uses up another. The saves run one after the other, and the first notice stays up while the second download runs, so the two have to live side by side. Any part of the test that later expects only one notification must run after these notices are cleared, and I need to check that the restart-and-remove part still holds with the extra notice. The summary tile and its audiobook view also have to exist in the test fixtures, and I still need to verify that.